In GarsadexAuthManager, the VPN host lookup callback captures the port in a local named `fPort`. The name says nothing about what it holds. It should get a descriptive name so the DNS-then-vpnInit flow reads clearly, and behavior must not change.

Before the DNS lookup starts, the current code copies `port` into a final local, `fPort`. This lets the anonymous DNSCallback passed to DNSTask capture it. Once the host resolves, the callback logs the resolved IP and calls `mSFAuth.vpnInit(vpnHostIp, fPort)`. The `f` prefix only records that the variable is final, which the declaration already shows. A reader has to look back to learn that it is the VPN port. The comment above it explains the threading: getByName runs off the main thread, and onPostExecute, with the callback and vpnInit, runs on the main thread.

I'll rename it to `vpnPort`, which matches the nearby `vpnHostIp`. The final local has to stay, because the anonymous class needs a final or effectively final capture. So I won't remove the copy or reach for `port` directly. The declaration and the vpnInit call are the only two uses to update. Because this is a pure rename, a test only needs to confirm that vpnInit still receives the resolved host and the original port.